The login steps (open the login screen, find the account tab, type the mobile and password, tap OK, land on the main screen) are copied into more than one test base class, and the copies have already drifted apart. The drink tests and social tests should log in the same way, so a login-screen change only needs fixing once.

Right now DrinkTestBase.logIn opens LoginActivity with KEY_LOGINSUCCESSSED_STARTMAIN set and scans the fragments for the LoginFragment whose "isQuick" argument is false. It fills edit_login_username with MOBILE and edit_login_userpass with PASSWORD, then clicks btn_login_ok. It waits with waitForNextScreen, checks that the next component is PhiMainActivity, and opens it. SocialTestBase does nearly the same thing but finishes with follow(login) and a class check. Two copies of fiddly UI code that differ only in the last step invite divergence.

I'll move a shared logIn(mobile, password) into AppTestBase, since both classes extend it. Then this method keeps only its createAccount(2000) guard and delegates with MOBILE and PASSWORD, and SocialTestBase delegates with a.mobile. I still need to choose one way of reaching the main screen inside the shared helper. The drink tests using logIn() should pass unchanged, which confirms the shared helper covers the drink path.